When a user reads an Excel sheet into the temporary data through the general import dialog, only the fields they explicitly remapped come through. Plan fields whose Excel column already carries the same title should be picked up without any remapping. Each row read should also carry the sheet row it came from, under a column users see as EXCEL行号. Without this, a plain import of employees or stores from a well-titled sheet loses data. When a row needs fixing, the user also cannot tell which line of the workbook to correct.

Today the 读取临时数据 branch calls readTemp with the file name and two data models: the user's column mappings and the sheet choice. readTemp fills a HashMap only from columndm, mapping each exceltitle to its plantitle, and hands it to readSheet. readSheet reads all titles only when the map is null. Here the map is never null, so the plan's imported fields are probably simply missing from the result unless the user remapped them. The branch also loads the plan afterwards, only to pass it to respOK.

The fix is to give readTemp the plan itself. The branch should load it once with plan(con, planname) and reuse the same model for respOK instead of querying twice. In readTemp, I first seed the map with every plan row whose impflag is "1", mapping its exceltitle to itself. That means each imported field reads the column of its own title by default. Then the user's mappings apply on top. I could have passed a null map to read every title, but that would pull in columns the plan does not import and ignore impflag. Seeding from the plan keeps the result limited to what the plan actually imports.

The override needs care. If the user points plan field X at some other Excel column, the default entry "X → X" must go, or the sheet's own X column would still be read into X as well. So before each put I remove the first entry whose value equals columndm's plantitle, then put the user's exceltitle → plantitle. A user mapping whose Excel title happens to equal another plan field's title replaces that field's default, because the key is the same. That matches "the user mapped it otherwise". I should also check that impflag and exceltitle are always filled in plan rows, since calling equals on a null impflag would throw.

For the row number, readSheet gains a number column EXCEL行号 next to pkid. I set it to r + 1, with r the zero-based sheet row index, so it matches the row numbers Excel shows. pkid stays the running count of rows kept. The two differ whenever the title row or beginrow offsets the data, or when empty rows are skipped. The readSheet doc comment should say so. Other callers of readSheet will now see an extra column. It still needs a look whether any of them, or the code that saves the temp table, copies columns blindly and chokes on it.

A test should drive the dialog end to end the way a user does, with small .xls files for two kinds (employees and stores). Their titles match the plan without any manual mapping. It should assert that the imported fields arrive filled in and that each temp row carries the right EXCEL行号. The test also has to click through SmartImportDlg and dispose of the waiting dialog. A case where the user remaps one field should also confirm that the field's same-titled column is no longer read into it.